SessionSyncController, a Glance app widget, declares its size mode, state definition and widget-id parameters with types whose names are unclear (`vl5`, `m29`, `n29`, `ev`). These do not match what `GlanceAppWidget` expects from its subclasses. It also builds its composable content by constructing `ComposableLambda` directly, where the other widgets go through the Compose runtime factory.

The controller should speak the Glance and Compose APIs directly, the same way the neighbouring widgets already do. That way its overrides line up with the base class, and its ids and content can pass cleanly to shared widget code.

Today the controller extends `GlanceAppWidget` but types `sizeMode` as `vl5` and `stateDefinition` as `n29`. They are backed by `ownerKind = vl5.c` and `ownerRef = m29.a`. The widget id reaching `f`, `loadSession` and the local `currentId` is typed `ev`. What these names stand for is unclear. That matters because the values flow into library overrides and into `DispatchLambda4`. Elsewhere, `WidgetComposable` is moving its glance-id parameters to `GlanceId` and `EmberWidgetUpdater` already imports `GlanceId`, so an unclear id type here probably stops these pieces from fitting together.

The fix is to name the real library types. Widget ids become `GlanceId`, and `sizeMode` becomes `SizeMode`. The owner kind becomes `SizeMode.Single`, which I take to be the intended single-layout mode. The state definition becomes `PreferencesGlanceStateDefinition`, exposed through the override as `GlanceStateDefinition<*>`. That fits the code already reading a `Preferences?` as `initialState` and comparing it to the later `result`. I'm keeping the backing vals `ownerKind` and `ownerRef` instead of inlining them into the getters. Other code may read them, and keeping them means less churn.

For content, both call sites currently do `ComposableLambda(key, true, content)`: one with key 1277769107 wrapping `DispatchLambda4`, the other with key 1992045825 wrapping `ContextContent`. `ComposableLambda` is probably not something meant to be constructed directly. `EmberWidgetUpdater` is switching its equivalent calls to `composableLambdaInstance`, so I do the same here with identical keys and the tracked flag kept true. I could instead wrap the content in a `composableLambda` inside a composition, but there is no composer at these points, only a continuation frame. The instance factory is the one that fits.

What stays the same: the resumable frame logic in `f` and `loadSession`, with the top-bit check on `label`, the label 4 branch and clearing `frame.context` before the final call. Also unchanged are `ComposeUtils2.throwIfFailure` and the hand-off to `q24.W`. What `q24.W` accepts still needs a look, to confirm it takes the instance the factory returns. I also need to check that the base class declares `stateDefinition` and `sizeMode` with exactly these types, so the overrides are valid. And any callers that pass an `ev` into `loadSession` or `f` have to move to `GlanceId` at the same time.

A test should check three things. The widget reports `SizeMode.Single` and a preferences-backed state definition. A given `GlanceId` reaches `loadSession` and the content lambda unchanged. When the state read after loading equals the initial preferences, `changed` is false; when it differs, `changed` is true. Keeping the composable keys fixed means composition identity does not shift between versions.